Null-safe field comparison in the generated model classes, such as QuestDetails, currently goes through a `Checks.areEqual` helper. That helper is imported from several different packages across the codebase (`runtime`, `common`, `util`, `lang`). We want every `equals` implementation to use the one standard Kotlin runtime equality helper instead. Equality semantics stay the same, and the models no longer depend on a scattered set of local helper classes.

QuestDetails.equals compares its primitive and enum-like fields with `!=`. The code comments note that fileType, questType and questSubType are compared by identity. The object fields go through `Checks.areEqual` from `runtime.Checks`: header, text, tooltipText, fileLink, answerList and clientLastAnswer. Sibling models do the same, with their `Checks` coming from `runtime`, `common`, `util` or `lang`. Those are probably all thin null-safe equals wrappers that duplicate `kotlin.jvm.internal.Intrinsics.areEqual`, which the project can already reach because the models are Kotlin-shaped. I am assuming that equivalence rather than having confirmed it, so I should check what each `Checks.areEqual` does with nulls before swapping. One file's comment even hedges on how nulls are treated.

The cleanest fix is a straight replacement of the import and of every call site. Aliasing `Checks` to delegate would keep the indirection alive, and dropping to `Objects.equals` would depart from the surrounding Kotlin runtime usage such as BuilderUtilsKt. Identity comparisons stay exactly as they are. I replace the import line and every call site here, and `runtime.BuilderUtilsKt` remains imported. After the change I need to grep for any leftover `Checks.` references before deleting the helper classes. A test should pin down that two QuestDetails instances with equal but distinct header strings are equal. It should also cover a field that is null on both sides (equal) and null on one side only (not equal), plus a mismatch in answerList.